List pre-sizing in this class calls `CollectionUtils3.capacityOf`. Elsewhere in the project, the same "use the collection's size, otherwise a default of 10" idea goes through several differently named helpers: `sizeOrDefault`, `collectionSizeOrDefault`, `copyOfSize` and `capacityOf`. That makes a simple operation look like four different ones, and readers have to check each helper to confirm it does the same thing. The list-building code should instead rely on one standard, well-known capacity helper everywhere. The lists it produces, and their contents, should not change.

In this class, three places build an ArrayList with an initial capacity from `CollectionUtils3.capacityOf(x, 10)`. The first is the slot entries built from `slotIds`. The second is the guest entries built from `remoteGuests`. The third is the trimmed question options built from `CollectionUtils.drop(list, 1)`. Each is then filled in a loop, so the helper only decides the starting capacity. It does not affect the contents. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the job the name promises: it returns the size when the argument is a Collection and the default otherwise. I'm switching to it rather than picking one of the local variants as the survivor, because its behaviour is documented and other files are moving to it too.

The edge case I care about is the `drop` result. It may be a plain Iterable and not a Collection. In that case the new helper falls back to 10, which is fine, because ArrayList grows anyway. If `capacityOf` behaves differently for non-collections, for example by copying or counting, I'd still want to check that before assuming. `slotIds` is cast to `Iterable<Number>`, and the same fallback covers it. I need an import of `kotlin.collections.CollectionsKt`.

Once every call site is moved over, the `CollectionUtils3` helpers may be unused. That needs a look across the project before removing them. A test should check that the slot entries and guest entries come out in the same order with the same names, which means the slot name still wins in the dedupe. It should also check that an empty or single-element question list still gives an empty options list.